The user feedback screen does not build against the project's current dependencies. Its analytics calls go through an `AnalyticsAgent` class whose package differs from fragment to fragment. Its feedback request goes through an `ApiClient2` entry point the other screens are moving away from. The screen should report the same page-view and event data to the Umeng analytics SDK the app uses, and submit feedback through the same API access path as the other screens. Page names, event names and submit behaviour stay as they are.

Right now the fragment imports `com.analytics.agent.AnalyticsAgent`. It calls `onEvent` with "system_setting_back_submit" on every submit tap and again on back. It calls `onPageStart`/`onPageEnd` with "用户反馈" in onResume and onPause. Sibling fragments import an `AnalyticsAgent` from other packages, `com.analytics.tracking` and `com.stats.tracking`, so it is unclear which of these, if any, the build really has. The project is settling on Umeng's `com.umeng.analytics.MobclickAgent`. Its static `onEvent(Context, String)`, `onPageStart` and `onPageEnd` match the calls already here, so I swap the import and the class name and leave every argument alone.

For the request, `ApiClient2.getInstance().submitFeedback(...)` becomes `ApiClient2.getApiService().submitFeedback(...)`, as in the logout, fans and message screens. I still need to check that the service interface declares `submitFeedback` with the token JSON and text parameters. This file already composes `ResultTransformer.resultTransformer()` before `SchedulerTransformer.schedulerTransformer()` and already passes `getTokenJson()`. Unlike the concerned and attention screens, nothing else has to change here. I could keep the old client behind a wrapper, but the other screens already call `getApiService()` directly, so a wrapper would only add a second path.

The behaviour to keep is narrow. Empty text still logs the event but skips `submitFeedback`. The page still pops only from onNext. The start and end page names stay identical so the sessions pair up. A test should check that the fragment compiles against the Umeng SDK. It should also check that non-empty text reaches `submitFeedback` with the token JSON, and that empty text makes no request.